The application object has two misleadingly named fields. `token` does not hold any auth token. It holds the store name of the chat screen currently open, and the XMPP code uses it to decide whether to raise a notification. `paymentCallback` is not a callback. It holds the parameters of the payment in progress. Anyone reading this code is likely to misuse these fields. Please give them names that say what they hold, with no change in behaviour.

In `MallApplication`, the `token` field is set by `ChatActivity.onResume` to its `storeName` and cleared to null in `onPause`. `XmppClient` and `IncomingMessageListener` compare each incoming message's user name against it and post `action_notify_message` only when they differ. So the value is really "which store's chat is in the foreground". The `paymentCallback` field holds a `PaymentActivity.PaymentParams` that `PaymentActivity` stores and that `PayResultActivity` and `PayResultHandler` read back to get `orderId`. It is not a callback.

I'll rename these to `activeChatStoreName` and `paymentParams`, with matching getters and setters. Keeping the old accessors as deprecated aliases seems pointless, because every caller is internal. I'll update every call site at the same time: the chat activity's resume and pause, both message listeners, the payment activity, the pay result activity and its handler. Other callers may exist, so I'll grep for `getToken`, `setToken` and `PaymentCallback` before finishing. Nothing else should change: null still means no chat is open, and `equals` against null still returns false, so notifications still fire. A test should check that a message from the active store posts no notification, that one from another store does, and that the pay result screen reads the order id stored by the payment screen.